Many tests set up a group room for a test member by hand: they build the POST /rooms JSON body, call the endpoint directly and pull out the id. This is repeated and noisy. The tests should ask a test member for a group, with an optional name and a list of members, and get its room id back.

In this task-manager test, Bob creates two group rooms. Each goes through bob.call("POST", "/rooms", …) with a JSONObject of type "group" and a JSONArray of member ids, then getString("id"). One room includes Ann, and the other only Carl, so that Ann has a room that is not hers. The same boilerplate shows up in the live-events, offline-resend, foreground, waiting-message and welcome-lessons tests. Some of those pass a name such as "Trip", and one passes two members. The welcome test still uses the older static OtherUsers.register/call helpers.

I'll give Member a createGroup(name, memberIds...) that returns the id. A null name means no name is sent, and the members are varargs. This beats a per-test private helper because every test but the welcome one already holds a Member. Here both rooms become createGroup(null, …), and the org.json imports are dropped since nothing else in the file uses them. The existing await on getRoom for the first room still checks that creation went through.